The subtitle media helper cannot currently be used anywhere that takes a cache lock, so cache code that needs a locking strategy has no helper-backed instance to pass in. The helper should be usable as a cache lock as well, with each kind giving its own locking behaviour, so cache access can be coordinated the same way the helper already provides its other services.

SubtitleMediaHelper is a final class keyed by a byte `kind`, with static instances such as TYPE_ONE. It already implements many small interfaces: ByteConverter, ObjectSupplier, ClockSource, SubtitleDecoderFactory, TypefaceFactory, InstanceCreator, DisplayRectProvider, MimeTypeChecker, FailureListener and DecoderPriorityProvider. Each method probably switches on `kind`, possibly falling back to `fallbackRecognizer`. CacheLock is missing from that list, which is why cache code cannot take one of these instances. I add CacheLock to the implements clause instead of writing a separate lock class, because that keeps the dispatch-by-kind pattern the class already follows.

The class is final and not abstract, so it must define every CacheLock method. I still need to check what that interface declares. In each of those methods I have to decide which `kind` values handle locking and what happens for the other kinds, probably by deferring to the same fallback the other methods use. The places that build a cache probably need to be updated to pass the right instance. A test should check that the correct kind locks and unlocks as expected.